The request helper that screens hand their parameter maps to is scattered: `CashOnDelivery` still imports `core.ApiTask`, while other listeners reach a copy in `app.checkout3`. Every screen that sends a request should use one request class, so that future fixes land in a single place.

Right now `CashOnDelivery` builds a params map carrying "nomor_pembayaran" and passes it to `new ApiTask(this, params, 1, this)`. The activity is the result callback for request code 1, and the comment says onResult and onCancel do nothing. The class comes from `core.ApiTask`. Other screens (the password, top-up, address, shipping-cost and chat listeners) also call `ApiTask` with the same four arguments: context, map, request code, callback. In at least one place the class comes from `app.checkout3`. I want all of these on one class, `FileUploader` in `app.checkout3`, next to `ResultCallback`, which is already imported here.

Since the constructor shape stays the same, the call only needs its class name swapped. The request code and callback stay as they are, and the vibration logic after the call is untouched. I still need to check that `FileUploader` takes a `ResultCallback` and treats the "url" key the way `ApiTask` does. A test should confirm that opening the screen still sends one request with code 1 and crashes nothing.